The enemy controller carries a set of one-line public wrappers that only forward to its real methods under other names: hit, knockBack, updateSprite, despawn, setTarget, init, activate and setFlag. Callers use the two names interchangeably, which makes the code harder to read and search. Gauge and GameScreen have the same kind of pass-through. Each operation should have one name, used by every caller.

Each wrapper at the end of the enemy controller forwards straight to another method. hit calls takeHit, knockBack calls knockBackAndStun, updateSprite calls update, despawn calls removeFromScene, setTarget returns spawn, setFlag calls setMoving, and both init and activate call reset. Having two names for reset is the worst case, because a reader may assume they differ. PlayTest already calls spawn directly but then calls activate, so the naming is inconsistent even within one helper. I am deleting the aliases rather than the underlying methods because the underlying names describe the actions better.

Deleting them means every caller has to switch over. GameScreen uses update, takeHit and knockBackAndStun. MainMenuScreen uses removeFromScene, spawn, reset and setMoving, and a comment there needs rewording from "init" to "reset". GameScreen2 and PlayTest use reset. The same pass applies to Gauge.setStyle and setMode, which become setKind, and to GameScreen.initNewGame, which becomes a direct loadProgress call. Behaviour should stay exactly the same, so the existing play test is enough of a check, provided it compiles against the remaining names.